The thank-you screen talks to Volley, AppCompat and AndroidX core through short, unclear class and method names (n, o, l, p, u, q.c, b_2.a_2 and single-letter methods) that don't match the libraries' documented API. This probably keeps the screen from building against the regular library releases, and the code is hard to read and maintain. It should use the libraries' ordinary public names while behaving exactly as before: the app-list request, the connectivity dialog on connection failures, and the non-scrolling app list. The same cleanup is happening in other screens that use these libraries.

Today ThankyouActivity posts a Runnable to the main looper. It builds a request of type n with method 1 against appsRequestUrl, plus a success callback and an error callback. The success callback expects the body to be a top-level JSON array. The error callback prints and logs every error, but it shows the "Unable to connect to the server!" dialog only when the error is an instance of l. An overridden a() supplies form params with the package name as app_id, and o.a(context).a(request) enqueues the request. In onCreate, q.c(appRecycler, false) turns off nested scrolling on the app list. These names carry no meaning, so reading the code means guessing which library type each one is.

The mapping follows from the call shapes. n is a string request taking a method, a URL and two listeners. p.b_2<String> with a(String) is Response.Listener with onResponse. p.a_2 with a(u) is Response.ErrorListener with onErrorResponse(VolleyError). The special error type l is NoConnectionError. The overridden a() returning a Map is getParams. o.a(context).a(...) becomes Volley.newRequestQueue(context).add(...). The dialog chain b(...).c() becomes AlertDialog.Builder with setMessage and show, and setCancelable(true) still applies to the dialog show returns. q.c becomes ViewCompat.setNestedScrollingEnabled. I'm switching to the real names rather than wrapping the unclear ones in helpers, because helpers would only hide the problem. Logic, the message text and method 1 stay as they are.

The main risk is a wrong mapping that still compiles, so I need to go slowly on a few points. Only NoConnectionError should open the dialog, and other VolleyError kinds should only be logged. getParams must really override the request's form-parameter hook, which the @Override annotation confirms. newRequestQueue builds a new queue each time it is called. Here it runs once per load, so behavior should match, but I want to check how o.a behaved in case it reused a shared queue.

The same conversion has to happen elsewhere: the native ad manager moves to JsonObjectRequest and Glide, and the sticker detail and list screens move to the named AdMob and RecyclerView APIs. All of these need to land together so every library reference resolves against one set of names. A test should confirm three things: a NoConnectionError shows the dialog while other errors don't, getParams returns app_id set to the package name, and the recycler ends up with nested scrolling disabled.